The WorkManager Kotlin helper classes in androidx.work.ktx, including the periodic work request builders, call the unclearly named helper `b.d.b.i` for their runtime checks. They should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Both PeriodicWorkRequestBuilder overloads start with a bare `i.b()` before building a PeriodicWorkRequest.Builder. In the sibling files `i.b(x, name)` is a parameter null check and `i.a(x, msg)` checks an expression value. Because one name covers several unrelated checks, I cannot tell from a call site what a given `i.b` does. The no-argument call here is the reified-type placeholder, so it maps to Intrinsics.needClassReification(). I am not adding a hand-written check, because the Kotlin intrinsics already give each case a clear name and the rest of the module moves to them.

The change is only the import and the two call sites. The builder arguments and return values stay as they are. The same swap goes into OneTimeWorkRequestKt, DataKt and the godzillasdk api classes. Any other users of `b.d.b.i` still need a look, and kotlin.jvm.internal.Intrinsics must be on the classpath. A test should confirm the module compiles, that no reference to `b.d.b.i` is left in these classes, and that the builders still produce the same Builder arguments.